The music home discovery row builds each item's modifier through an opaque helper call, `o2.s(Modifier, 130)`, imported from an unclear `c1` package. That helper should give way to ordinary Compose modifiers, keeping the 130 dp item width and the debounced click, so the code is readable and maintainable.

Right now `MainContentsDiscoveryItemsContent` renders each `DiscoveryItem` with `o2.s(Modifier, 130)` chained into `debouncedClickable`. The name `o2.s` says nothing, but the sibling file and tag content classes use the same helper with a plain number (103, 120). That suggests it sets a width in dp. I'll replace it with `Modifier.width(130.dp)` and keep the `debouncedClickable(onClick = { discoveryClick(item) })` call exactly where it is, so modifier order stays width first, then click. Once the call is gone I can drop the `c1.o2` import and add the `width` and `dp` imports.

I'm not building a local wrapper, because the standard API says the intent directly and matches the other content classes I'm updating the same way. The item sizes on screen shouldn't change. The best check is a layout or screenshot test confirming each discovery item measures 130 dp wide and that a tap still reaches `discoveryClick`.